The DIS reader class no longer compiles. Its imports point at `blemanager.BleManager`, `blecallback.BleConnectCallback` and `blecallback.BleReadCallback`, and those packages are not where the FastBle library keeps these types. The read callback also refers to itself inside its own initializer, which Kotlin rejects. It needs to build against the real FastBle API again, with the connect and read behaviour unchanged.

The class already uses `com.clj.fastble.data.BleDevice` and `com.clj.fastble.exception.BleException`. The other imports point at packages named `blemanager` and `blecallback`, which are not FastBle's. In FastBle the manager is `com.clj.fastble.BleManager`, the read callback lives under `com.clj.fastble.callback`, and the connect callback is `BleGattCallback`, not `BleConnectCallback`. So I'm fixing the imports and switching the anonymous object passed to `connect` over to `BleGattCallback`. The `onConnectFail(device, exception)` override should still match, but I still need to check that the other overrides in that object line up with `BleGattCallback`'s abstract methods, such as connect success and disconnected.

In `innerRead`, the callback is declared as a `var` and set to `null` from inside its own body, so it can be released and can't resume the continuation twice. Kotlin won't let an initializer reference the variable it is initializing. I'm splitting it into a nullable declaration set to `null`, followed by the assignment, which keeps the self-nulling guard exactly as it is. Other callers of these types in the project probably need the same import fixes. The check here is mostly that it compiles. Beyond that, a test should confirm that a failed read resumes the coroutine once and that cancellation doesn't cause a late resume.